When a deletion in the topic text field removes an at mention entirely, for example by selecting it and deleting, the next deletion still gets treated as an at-mention removal. That can swallow more text than the user meant. Only deletions that cut partway into a mention and leave some of it behind should trigger whole-mention removal.

Right now `beforeTextChanged` sets `pendingAtDelete` whenever a pure deletion (`after == 0`) overlaps any `AtSpan`. That test is `AtMessageFilter.containsAtSpan`, which just checks whether `getSpans(start, start + count)` returns anything. A deletion whose range covers the whole span also counts, even though nothing of the mention is left. The flag then stays set until a later change clears it, so a following change probably gets handled as if it were finishing off a mention that no longer exists.

I'll replace the check with `cutsAtSpan`. It returns true only if some span in the range starts before `start` or ends after `start + count`, meaning part of it survives the deletion. This is better than clearing the flag afterwards, because the condition itself is what's wrong. I'll also update the field comment. Tests should cover three cases: a backspace at the end of a mention sets the flag; deleting part of the interior or the head sets it; a deletion covering exactly the span, or a wider range around it, does not set it.